The fingerprint plugin's tests leave two paths unchecked. When the platform reports an authentication error such as a lockout, the caller should get that platform error code back instead of silence or a generic answer. When the screen turns while the "尚未开启指纹ID功能" dialog is up, its confirm button should still answer 107 and close the screen. Both need tests so they do not quietly break.

The existing tests drive enrolment, verification and cancellation through Robolectric's ShadowFingerprintManager. None of them checks what happens when the platform itself calls onAuthenticationError. The shadow probably gives no public way to raise an error, so I read its static pendingCallback with ReflectionHelpers after touchVerify has started listening. Then I fire FINGERPRINT_ERROR_LOCKOUT directly. The answer should carry that code as a quoted string, the same way assertAnswer already checks "106" and "107", so I expect "{\"code\":\"7\"". That pins the plugin to passing the platform code through instead of mapping it to one of its own codes. Whether the plugin's error handler already does this, or needs changing, still needs a look.

For the dialog, I extend the no-enrolled-finger test. I call screenController.recreate() while the dialog is showing and re-fetch screen from the controller. Then I look the dialog up by its title again and click the sure button. After the rotation, the dialog has to be shown again on the new activity and still answer the original request id with 107. The recreated activity also has to finish. If the dialog or the callback lives only in the destroyed instance, this test will fail. The plugin may then need to keep that state across recreation.